Screens that host a list through the base list controller cannot use it through the shared list-screen view contract that other screen code relies on. They have to reach into controller internals to get the adapter, refresh the empty state, or reapply swipe and drag gestures. The controller should satisfy that contract, and its swipe and drag handler properties should carry names that say which gesture each one serves.

BaseListController today implements ViewField, ItemListView and View.OnAttachStateChangeListener. It holds the adapter, a swipe background drawable, and two handlers, primaryItemHandler and secondaryItemHandler, both BiConsumer<Any, Any>. It already has updateEmptyView and updateItemTouchHelper. The helper is attached only while swipe or drag is enabled. Screen code that expects a ListScreenView cannot accept this controller, so it either duplicates the logic or casts. I will make the controller implement ListScreenView. contentAdapter() returns the existing adapter as HeaderAdapterBase, which assumes the adapter field is typed as HeaderAdapterBase or a subtype. That still needs checking. I will also add thin wrappers, refreshList over updateEmptyView and applyGestures over updateItemTouchHelper. Delegating rather than renaming keeps every current caller working. I still need to check whether ListScreenView declares anything else that the controller must now provide.

Renaming the two handlers to swipeCallback and dragCallback breaks every reference to the old names, both inside this class and in subclasses. I will have to search the project for them and update them. I also need to confirm that the mapping is really primary to swipe and secondary to drag, because updateItemTouchHelper and the touch-helper callback decide which one is invoked. A test should check that contentAdapter returns the same adapter instance. It should also check that applyGestures attaches the helper when swipe or drag is enabled and detaches it otherwise, and that refreshList toggles the empty view the same way updateEmptyView does.